The Robolectric screen tests, FeedContainerFragmentTest among them, use a fake server that does not put the app into a signed-in state. Some tests have to set up the app's router and monitor by hand before they can run. These tests should start from a consistent signed-in app, so that each one does not repeat that setup and drift from the others.

Today FeedContainerFragmentTest declares its rule as the plain FakeServer from the support package, with a canned banner response for the discover/home/banner path. Other screen tests share this pattern. At least one of them, the SingleValriRia card test, also calls initRouter and initMonitor on the application itself, which shows that the plain fake server leaves the app only partly set up. I want one rule that serves the canned routes and also prepares a signed-in app, so each test stops doing its own bootstrapping.

In this file the only change is to swap the import and the rule type for SignedInServer from a testsupport package, keeping the same route map. Sibling tests that read request bodies move to bodyOf, which returns a nullable value, so they assert with !!. This test does not read bodies, so nothing else here changes. Its existing assertions on the Tags and Ranking tabs should pass as before under the new rule.